The favourites list's item view provider calls the image loader and the HTTP client through single-letter method names whose meaning is unclear and which probably do not match the libraries' public API. The calls should use the libraries' normal named methods so the file builds and reads clearly. Rows must still show the first image or a placeholder, and the collect request must still be sent.

Right now the binding code chains Glide.b(context).a(...).b(R.mipmap.icon_load).a(holder.ivIcon). The favour/unfavour request goes through RxVolley.a with the "deal/account/operation_collect" URL, the params and the callback. From the surrounding comment and the argument shapes, these calls mean with, load, placeholder and into. The request call is a post of form params. I'll rewrite each one under its proper name rather than wrap it in a local helper. A helper would only hide the same unclear names, and the sibling sale provider and the other screens use the same library calls, so they should all read alike.

The branch logic stays the same. When the image list is non-null and non-empty, the first image loads with icon_load as the placeholder. Otherwise icon_load itself loads into ivIcon, so a recycled row never keeps the previous item's picture. The callback flags before the request stay as they are: the toast on, loading not cancellable, loading shown. I'll check by building against the real Glide and RxVolley. On a device, an item with an empty image list should show the placeholder, and tapping favourite should still post to the collect endpoint and update the row.